The Branch log listener implements a callback interface with opaque names (io.branch.a.f.a_2, with methods a, b and a). It should implement the readable Roots events interface, so that RootsActivity can hand it to the Roots public API and keep logging app launches, Play Store opens and fallback URLs.

BranchLogListener currently implements io.branch.a.f.a_2, whose callbacks are called a(command, id), b(command, id) and a(url). Only the Log.d message text tells which event each one is. RootsActivity fills in fields on io.branch.a.f by hand and copies the link-resolution logic inline. It then calls callback.a itself when exactly one non-browser app can open the URL. Since that activity is moving to the Roots class, with setRootsConnectionEventsCallback and connect, the listener has to implement Roots.IRootsEvents. Otherwise it cannot be registered.

I add the import for Roots and rename the overrides to onAppLaunched, onPlayStoreOpened and onFallbackUrlOpened. Their signatures and Log.d bodies stay the same, so the log output under the "branch" tag does not change. The two overloads named a become distinct names, which makes the arity-based split unnecessary. Other users of the old a_2 type, if there are any, still need a look. A test should check that each callback writes its matching "onX: ..." line.